Info template placeholders for date fields currently show the raw epoch-millisecond number in popup content and titles, which is meaningless to users. When the template knows its layer's fields, a ${name} placeholder that refers to a date field should show a readable date and time instead. Other attributes should keep their current formatting.

Right now both the content and title substitution loops match each ${name}, look up the attribute, and replace the placeholder with formatValue(attribValue), wrapped in Matcher.quoteReplacement so "$" and "\" stay literal. A null value becomes "". formatValue only sees the value, not which attribute it came from. That means it cannot tell that a long is a date field's epoch milliseconds, so dates come out as plain large numbers, probably with grouping separators. The fix is to pass the attribute name as well, through a formatAttribute(attribName, attribValue) helper. The helper can check the template's field definitions and, for a date field, format the value as date and time. In every other case it falls back to formatValue.

Both call sites need the same change so titles and content stay consistent, and I'll update the doc comment as well. Edge cases: when no fields are set, or the name is not a known field, the output must match today's. A null value still gives "". Tests should pin down a date field rendering as a date in both content and title, and a non-date number still formatting as before.